The send-transaction result screen's UI state uses field names that no longer match what the screen does with them. Some names are simply misleading: the flag called "token" really decides whether an icon is drawn rounded, "confirm button" really decides which side of the text the icon sits on, and "earn text" really decides whether the result background appears. The model classes and the composables reading them now use the clearer names, so the state mapper must build the state with those names. Each value the screen receives must stay exactly the same.

The mapper builds a SendTransactionUIState from the transaction state, the wallet provider, the exchange mode and the bridge data. Today it passes arguments under the old names. For the top-level state these include errorTitle, elements, isShareButtonEnabled, animatedIconState (with isSpinnerVisible and isCheckmarkVisible), isLedgerIconVisible, soundState, vibrationState, sendTransactionBridgeDataUIState, isEarnText and restartingFlow. The helper methods do the same. PrimaryButtonDetails is built with title, iconRes and isConfirmButton. The three SendTransactionUIElement builders use isToken, isSpinnerEnabled, bottomIconRes, abbreviatedName and accountDtoUi.

The model classes now declare different parameters. SendTransactionUIElement has isRounded, placeholderSymbol, drawableRes, avatarUI and isSpinner. PrimaryButtonDetails has text, icon and isLeading, and isLeading defaults to true. The mapper will not compile against these, so every named argument has to follow the declarations.

The new names also describe the behaviour better. The recipient element sets isToken to false and shows an avatar, and an NFT gets !isNft. So that flag has only ever controlled the icon shape, and "rounded" says that. On the error retry button, isConfirmButton = false really means the icon does not lead the text. The flag gated on a non-Bridge final state drives the result background, not some earn text. The share flag becomes isViewInExplorerVisible. The sound, vibration and animation flags become imperative, along the lines of shouldPlayErrorSound, startVibration and shouldStartAnimations. The animation flags now describe what the view does rather than which widget is visible.

I'm keeping every right-hand expression exactly as it is and only renaming the argument labels. That means (isSubmitted || isDone || isError) with a non-empty hash for the explorer flag, and Confirm with Ledger for the ledger confirmation. Success sound stays isDone or a submitted Bridge, and the bridge card stays visible when submitted or done, not in error, and with non-null provider data. It would be tempting to tidy some of that logic while I'm in here. But mixing a behaviour change into a pure rename would make a regression hard to spot, so I'm leaving it alone. The destructured (title, iconRes) pair inside the exchange-mode branch can keep its local names. Only the constructor labels change to text and icon.

Other callers need the same treatment. The view model's state construction and the worker call it makes use renamed parameters as well. The composables read these fields. The asset item preview builds SendTransactionUIElement with positional arguments, and there the order iconUrl, chainUrl, chainSymbol, isRounded matters. A reordered declaration would silently shift values rather than fail to compile, so I'll check that order carefully. Any other place that reads the old field names, screenshot or preview fixtures included, probably needs a look too.

Tests should pin the mapped values, not just the names. An error state should give a "try again" button with the reload icon and isLeading false. Confirm with Dalledor should give "enter passcode" with a null icon, and isLeading should default to true. Confirm with Ledger should set isLedgerConfirmationVisible. A submitted Bridge should set shouldPlaySuccessSound but not shouldShowResultBackground. A done non-Bridge state should set shouldEndAnimations and startEndVibration. The recipient element should have isRounded false and carry the account's avatar. The token element's placeholderSymbol should be at most three characters, and an unknown symbol should fall back to orQuestion().